The editing commands are full of redundant downcasts, such as casting the canvas to TSCanvas and the graph manager to TSEGraphManager in TSERandomLayoutCommand's constructor. They clutter the code and drag in unneeded imports. The casts should go and behavior should stay the same.

Right now the TSERandomLayoutCommand constructor takes a TSViewportCanvas and casts it to TSCanvas. It then calls getGraphManager() and casts the result to TSEGraphManager. Sibling commands now rely on the declared types directly. TSELayoutOperationCommand assigns canvas.getGraphManager() to its graphManager field with no cast, so the viewport canvas probably already exposes getGraphManager() with a TSEGraphManager return type. That makes both casts here noise, so I drop them and call canvas.getGraphManager() directly. The TSCanvas import then has no remaining use, but I should confirm nothing else in the file needs it before deleting it.

The constructor still dereferences canvas without a check, and the existing comment says so. A null canvas still fails at that call, only without a cast in the way. I keep this as a pure cleanup and don't add null handling. The test is simply that the file compiles with the assignment uncast, and that constructing the command from a valid viewport canvas still yields the same graph manager.